The shared helper classes for toasts and app-level context have new names, ToastUtil and AppContext, and callers must use them. The task fragment that lists the daily tasks (invite friends, K12, toy shop, tutor, kindergarten, recruitment) still refers to the old ToastUtils and AppUtils names, so it no longer builds alongside the screens that have already moved. The fragment should use the new names and otherwise behave exactly as it does now. Every card should open the same screen with the same extras, and the same toast should appear on network errors.

The fragment wires a click listener onto each task card. Each listener logs a MobclickAgent event, builds an Intent from the application context returned by AppUtils.getContext(), attaches a completion flag as an extra except on the invite card, and calls startActivity. The tutor, kindergarten and recruitment entries branch on whether a session type is already stored. When it is empty, they open an identity chooser. When it is set, they copy the type into userType and open the family screen directly. The network callback clears UserSession and sends the user to LoginActivity when the message is "tokenOutDate". A transport error shows ToastUtils.showToast("网络异常").

The cause is simply that the two helpers have been renamed. DoTaskActivity, TutorChooseIdentityActivity and RecruitChooseIdentityActivity are moving to ToastUtil and AppContext in the same sweep. This fragment still imports the old names, so once the old classes are gone it fails to compile. Nothing about its runtime behaviour is wrong today. The need is purely to keep it building against the renamed helpers.

There are other ways to handle this. I could leave thin deprecated ToastUtils and AppUtils classes behind that forward to the new ones. That would keep two names for the same thing and invite new code to pick the wrong one. I could also use the fact that this is a Fragment and build each Intent from getActivity() instead of the application context. That would quietly change which context resolves the component, and it would need null handling after detach. That is a behavioural change that does not belong in a rename. So I am swapping the imports and every call site one for one: AppUtils.getContext() becomes AppContext.getContext(), and ToastUtils.showToast becomes ToastUtil.showToast. I am assuming the renamed classes keep the same static method signatures, which the other callers in this sweep suggest. It is still worth a look at the helper classes themselves.

The edge cases are mostly about what must not move. The extra keys stay byte-for-byte the same: "isK12OK", "isToyOK", "isKindOK", "isRecruitmentOK", "userType", and the misspelled "isTurorOK" in both tutor branches. TutorChooseIdentityActivity reads exactly "isTurorOK", so correcting the spelling here would silently break the flag. The userType field keeps being overwritten by whichever session was read last. Only the kindergarten path forwards it as an extra. The tokenOutDate branch keeps clearing the session before launching login. The error toast text stays "网络异常".

Beyond this fragment, every remaining reference to the old class names across the project has to go. That includes other activities in the same sweep and anything that calls inflateView, setStatusBarColor or finishActivity through the old helper. A project-wide search for the old names should come back empty before the old classes are dropped. Otherwise the build breaks somewhere further away.

For testing, the first bar is that the project compiles with no reference to ToastUtils or AppUtils left. Beyond that, a test should click each task card and check the launched component and its extras, in both the empty and populated session states for tutor, kindergarten and recruitment. It should confirm that the "isTurorOK" key carries the tutor flag. It should also simulate a failed request and assert that the "网络异常" toast appears, and feed a "tokenOutDate" response to confirm the user session is cleared and LoginActivity is started.